When a caller blocks on a command's future, the blocking getOrThrow can return before that future's observers have been handed to their Schedulers. A caller that gets the result and then drains its own scheduler queue can find the observer missing. Blocking on a completed command should guarantee that every registered observer is already queued on its Scheduler. It should still never wait for the main thread, and isDone should agree with when getOrThrow stops blocking.

Right now the completion path in FutureImpl does three things inside one synchronized block. It records the value or error and moves state off PENDING. It copies and clears the pending runnables. It calls notifyAll. Only after leaving the block does it run those runnables, which hand each observer to its Scheduler. Both getOrThrow overloads loop while state is PENDING, so a waiter can wake and return in the gap between notifyAll and the observers being queued. A test that calls getOrThrow and then runs its own queued list sees this as a race.

I don't want to run the runnables while holding the lock, since a Scheduler callback could re-enter the future. I also don't want waiters to wait on the observers themselves, because that would bring back the wait on the main thread. So I'll add a separate settled flag. Completion sets state and copies pending under the lock as it does now, then runs the hand-offs outside it. Last, in a second synchronized section, it sets settled and calls notifyAll. Both getOrThrow variants wait on !settled, and isDone returns settled, so "done" means observers are queued. outcome() still reads the value and error stored earlier. I still need to check what happens if a hand-off throws, because nothing currently guards the loop before settled is set. I also need to check how observe behaves once state is no longer PENDING but settled is still false.

The class comment needs rewording to match the new order. A test should register an observer with a list-backed scheduler and check two things. After getOrThrow returns, the observer has not run but is queued, and running the queue delivers the result with getResult already set. It should also check that a failing command reaches getOrThrow with a timeout as an ExecutionException, after its CompleteObserver has been handed off.